Rotating the screen while a picker dialog is open crashes the app. The reminders' start-time picker from the water settings screen is one case, and so are the interval and meal-time pickers. On restore the framework tries to rebuild these dialogs and cannot, because they only take constructor arguments. Turning the screen with a picker open should not crash. The rebuilt dialog, which has lost its listener, should simply close.

TitledPickerFragment is built only through a constructor that takes a context, a title, two values and a PickerListener. When the host activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. That constructor doesn't exist, so restoring throws. NumberPickerDialog and MealTimeFragment fail the same way. The listener they were opened with, such as ReminderTimeListener, can't come back anyway, because it isn't saved state. I could make the listener survive, but that means reworking every caller. The simpler fix is to add a no-argument constructor that passes harmless defaults: the app instance as context, a null title, zeros and an empty listener. Then in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, so a restored dialog closes instead of showing a broken picker. The first open has a null bundle and behaves as it does today. NumberPickerDialog gets the same pattern, with its fields moved to vars set by a secondary constructor. MealTimeFragment also needs a Context parameter in place of MealTimeActivity so the default constructor can pass the app instance.

The test for this file opens the start picker in a plain AppCompatActivity with a ReminderTimeListener and asserts exactly one TitledPickerFragment is present. It then recreates the host, idles the looper, and asserts none remain. That checks both that restoring no longer throws and that the restored dialog closes itself.